Confirmations about OVO numbers in the e-wallet list still go through the old message helper, so they look different from toasts elsewhere in the app. They should appear as the app's standard snackbar-style toast, so users see feedback that is consistent everywhere.

Today EWalletListActivity, in its activity-result handling, reloads the numbers with viewModel.getOvoNumbers(). When the returned intent sets IS_EDIT_PHONE, it calls showMessage from com.nordavo.ui with "Nomor OVO berhasil diubah." The delete observer, DeleteResultObserver, does the same kind of thing through AppUtils.showMessage$default for "Nomor OVO berhasil dihapus." Those are two separate paths for the same sort of confirmation. Other screens already route their toasts through UiUtils.showToast with a ToastType, so I am moving both OVO confirmations onto UiUtils.showToast with ToastType.SNACK_TOAST. I am not adding a new wrapper for this.

The showMessage import goes, and imports for UiUtils and ToastType come in. The conditions stay as they are: the result must be RESULT_OK, data must be non-null, and the flag must be set. Callers elsewhere that pass the toast type by name (type = ...) probably need renaming to typeToast. A test should check that the snack toast carries the exact message only when IS_EDIT_PHONE is true.